The launcher's "chapter" property opens the wrong book once the main list has a different arrangement of entries. Today it assumes a fixed layout of one header per five books. Picking chapter N should always open the Nth book in the list, whatever non-book rows sit between the books.

Right now AppLauncher builds MainActivity, reads the "chapter" system property (default 1), and turns it into a row index with chapter - 1 + (chapter - 1) / 5. That formula hard-codes the idea that exactly one non-book row follows each group of five books. If the list in main.items is built any other way, such as headers at other intervals or uneven group sizes, the click lands on a header or on the wrong book. Then getNextStartedActivity returns something other than the expected BookDetailActivity intent.

I'd rather not tweak the constant. I'll walk main.items from the start, count entries that are BookItem instances, and stop on the chapter-th one. Its index is then the row to click in recyclerView_main_item. I'm assuming the adapter rows line up one-to-one with main.items, which probably holds but is worth checking. A chapter bigger than the number of books will run past the end and throw on get. That's acceptable for a launcher, but the failure is abrupt. The only new import is model.BookItem. A check should confirm that chapters on both sides of a header open the matching book.